The generated-style view binding classes, such as the order detail binding, implement a project-local binding interface and use a project-local child-view lookup helper, and different modules use different packages for these. None of them keeps the root view it was bound from. Code written against the standard AndroidX view binding contract cannot accept these objects or get their root view, for example to pass to setContentView. I want every such binding to fulfil the standard AndroidX view binding contract, including returning its root view, while required-view checking and error behaviour stay as they are today.

Right now OrderDetailBinding implements com.viewbind.LayoutBinding and finds each child with com.viewfind.ViewFinder.findChildViewById. The static bind method looks up seven ids in a fixed order: btn_confirm, btn_detail, btn_kf, img_status, toolbar, txt_status, txt_tip. It leaves the labelled missingId block at the first null, casts the root to LinearLayout, and builds the binding from the seven views. The root view is used inside bind but then thrown away. The binding object never stores it, so it cannot return it.

That is the real gap. The AndroidX ViewBinding interface requires getRoot(), and these classes can't provide it without holding the root. I'll add a private final rootView field, override getRoot() to return it, and make the root the first constructor parameter. bind passes rootView through. At that point the LinearLayout cast has already succeeded, so the local root and rootView are the same object. I keep getRoot() typed as View, not LinearLayout. That matches the interface, and the shape stays the same across the other bindings, such as CardFormBinding, CardFormWithTipBinding and VodTopicBarBinding, which get the same treatment. Those classes currently import the local interface and finder from different packages (com.viewbind/com.viewfind in some, com.bound/com.finder in the video module). Moving all of them to androidx.viewbinding ends that split.

I could keep the local LayoutBinding and add a getRoot() to it. But that still leaves callers unable to use anything written against the AndroidX type, and it keeps two duplicate helper packages alive. Switching to ViewBinding and ViewBindings.findChildViewById is the smaller long-term surface. The lookups stay in place, just with the helper swapped, so the order and the first-missing-id behaviour are unchanged. I do still need to confirm that the AndroidX finder has the same semantics as the local one: a recursive search under the root that returns null when nothing is found. If the local helper did anything extra, such as searching the root itself, I have to check that before I rely on the swap.

Some edge cases stay exactly as they are. A view with a matching id but the wrong class still fails the cast instead of counting as missing, which the comment on img_status points out. A root that is not a LinearLayout still fails its cast after all seven lookups. The missing-id path still throws a NullPointerException naming the resource of the missing id. The new constructor parameter isn't annotated @NonNull. bind always passes a non-null root, but I'll consider adding the annotation to match the other parameters.

Changing the public constructor signature is the part that reaches beyond this class. Anything that builds these bindings directly instead of through bind or inflate probably exists somewhere and will stop compiling, so I'll search for constructor calls across the modules. Every module that hosts these classes also needs the androidx.viewbinding dependency in its build configuration, which still needs a look. Once nothing imports the old LayoutBinding and ViewFinder types, I can check whether they can be deleted.

A test should bind an inflated order detail layout and assert three things: getRoot() returns the very view passed to bind, the binding is an instance of ViewBinding, and each field holds the view with its expected id. It should also cover the existing behaviour. Leaving out, say, txt_status should still produce a NullPointerException whose message names that id. A root that is not a LinearLayout should still throw ClassCastException.